The screen for searching inside an ebook, opened from the audio player, is wired to calls and imports that do not line up with the libraries and project types it uses. Its SearchView listener, inset handling, navigation, RecyclerView setup, keyboard control, coroutine launches and search-result access all use names that do not match, so the screen does not build and cannot behave as intended. It should work again as designed: typing or submitting searches the book, selecting a match or pressing back closes the screen, insets pad the toolbar and list, and the keyboard opens on first show and hides while scrolling.

Right now the fragment's logic reads sensibly, but almost every framework call it makes goes through a name whose meaning is unclear: `f` on the insetter and on the insets controller, `p` on ColorUtils, `b` and `a` as SearchView listener overrides, `e` and `b` on lifecycle scopes, `h`, `l` and `h0` on the RecyclerView and NavController. None of these match the real APIs, and `searchResults.matches` does not match what SearchInBookState exposes either. The comments next to each call describe the intended behaviour clearly, so I can tell what each one is meant to be.

I map each call to its real counterpart. The query listener becomes `onQueryTextSubmit` (still returning false, and searching the text exactly as submitted) and `onQueryTextChange` (still trimming and lowercasing in the default locale). The hint colour uses `ColorUtils.setAlphaComponent` with the same 0.7 alpha. Dividers and the scroll listener go through `addItemDecoration` and `addOnScrollListener`. The keyboard uses `insetsController.show` and `hide` with `WindowInsetsCompat.Type.ime()`. Both exits use `findNavController().popBackStack()`. The state property becomes `bookMatchList` in both the RangeResultsState and ResultsState branches and in the click handler. The `findNavController` import moves to the `navigation` package. I still need to confirm that function exists there with that receiver, and that `bookMatchList` is the real property name on both states.

For the coroutines, the comments decide the choice. Parsing is collected on `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. `launchWhenStarted` keeps that scope and holds collection until the view is started. The delayed keyboard show stays on the fragment's `lifecycleScope` with `launchWhenCreated`, behind the `savedInstanceState == null` check, so it runs only on first opening and waits the 100 ms already in place. I could switch to `repeatOnLifecycle`, but that would restart collection each time the view comes back to started, which these flows are not written for. Keeping the launch-when helpers is the smaller and more faithful fix.

The insets need the most thought. The old calls only listed sides (left and right for the app bar, bottom for the results list) and did not say which inset types to use. With the insetter DSL I have to be explicit. The app bar gets left and right padding from status bars and navigation bars. The results list gets bottom padding from navigation bars only, so the last rows are not hidden behind the system bar. I'm choosing padding rather than margin because the list should still scroll underneath the bar.

On edge cases: the scroll listener hides the keyboard on every state other than idle, so a single fling may call `hide` several times, which is harmless. The click handler acts only when the last state is ResultsState and casts the match to StTagSearchMatch, so a click while loading or during a range update does nothing. The back handler clears a non-empty search field first and pops only when the field is already empty. Other screens are being updated in the same way (insetter, `addItemDecoration`), so I'm following the same conventions.

Tests should check that submitted text reaches the search unchanged, while typed text is trimmed and lowercased. They should check that selecting a match in ResultsState sends it to `onSearchMatchSelected` and pops the back stack, and that a click in any other state does neither. Back should clear text before it navigates. The keyboard should be requested only when savedInstanceState is null, and should be hidden when scrolling starts.